When an adapter has several row delegates and more than one of them claims the same item, the delegate that wins today depends on the numeric view types, not on the order in which the delegates were added. Anyone who registers a delegate under a high explicit view type before a catch-all delegate with a lower one gets the catch-all instead. The wanted behaviour is that the first delegate added that claims an item always wins, whatever view types were chosen. Callers should also be able to get the registered delegates back in that order.

Right now ItemViewDelegateManager keeps its delegates in a SparseArray keyed by view type. SparseArray keeps its keys sorted, so getItemViewType walks the delegates in ascending view-type order with valueAt and keyAt and returns the key of the first one whose isForViewType is true. Suppose someone registers a specific delegate under view type 10 and then adds a broad delegate without a type. The broad one gets a smaller type and is asked first, which silently steals rows. Insertion order is the only ordering a caller controls, so that is what the lookup should follow.

I'm replacing the map with two parallel lists, the delegates and their view types, both appended together. getItemViewType then scans in the order delegates were added. getItemViewDelegate finds the index of the view type and returns null when there is none, which matches what SparseArray.get gave back. convert now goes through getItemViewDelegate instead of reading the map directly. The single-argument addDelegate keeps its scheme: it starts at the current count, skips any type already taken, and then calls the two-argument form so the duplicate check lives in one place. A taken type still throws IllegalArgumentException. A null delegate passed to the single-argument form is still ignored. Lookups become linear, but an adapter holds only a handful of delegates, so that cost doesn't matter. Dropping the Android collection probably also lets this class be tested on a plain JVM. I'm adding a getter that returns the delegate list so callers can see the registration order.

A test should register a delegate under a high explicit type, then a claim-everything delegate with an automatic type, and check that an item both accept maps to the high type. It should also check that automatic types skip past taken ones, that a duplicate explicit type throws, and that an unknown view type yields null.